TemplatePanel no longer compiles: it still holds unresolved merge-conflict markers in the import block and in the code that sets the header thumbnail placeholder. The file must build again, keep the Timber logging import, and clear the thumbnail placeholder without ambiguity when there is no header bitmap.

The file has two leftover conflict regions. In the imports, "ours" has nothing and "theirs" adds timber.log.Timber. In the header-icon branch, when headerBitmap is null, "ours" calls vh.thumbnail.getHierarchy().setPlaceholderImage(null) and "theirs" calls it with (Drawable) null. The markers alone stop compilation. The bare null is also probably ambiguous, because the hierarchy likely has setPlaceholderImage overloads for both a Drawable and a resource id. I take "theirs" in both places. Keeping the Timber import is the right call if anything in the class logs through it, and I still need to check that. If nothing uses it, it is only an unused import.

The cast resolves the overload to the Drawable version, so the placeholder is cleared rather than sent to some other overload. The non-null branch, which sets a BitmapDrawable with setImage, stays as it is. Drawable has to be imported for the cast, and I need to confirm that. Compiling the file is the main check. A test could then confirm that binding a header with no bitmap leaves the thumbnail without a placeholder.